The publisher book list, paged by PublisherBookPager, cannot tell a server maintenance window from an ordinary failure, so users probably get a generic error instead of a maintenance message. The author data source should offer paged publisher-book loading that reports maintenance separately.

PublisherBookPager loads a publisher's books through api.fetchBooks with a BookListCallback. That callback probably offers only success and failure, so a maintenance response ends up looking like any other error. The author-side source, AuthorSource, already exposes fetchReceiveBooks and fetchDonateCards with ResultCallback, but it has no book-list fetch. I want that fetch on AuthorSource, typed with the existing MaintenanceListener<ListMebBookCacheData>. I prefer that over adding a maintenance method to BookListCallback, because MaintenanceListener is already shared and the pager can then drop the one-off callback.

AuthorListSourceBase has to implement the new method. It builds a GetListCacheBookRequest from the page, a page size of 30 and the publisherId as a string, and calls getListCacheBookDeatil. On failure it checks status.isUnderMaintenance: if set, it calls onServerMaintenance with the description; otherwise it passes code, description and throwable to onFailure. The pager's anonymous class moves to MaintenanceListener and needs an onServerMaintenance handler. Its page counter still advances only on success, so a failed page is requested again. The pager's click override also becomes onBookItemClick and opens item.getKey() instead of getUrl(), which still needs a check against BookClickListener. Tests should pin down that maintenance and plain failure reach different callbacks, and that the request carries the right page and publisher id.